USTradePeriod takes its session label string IDs from a separate StringRes holder. It should take them from the app module's own generated R resources instead, so the enum resolves against the same resource set as the rest of the app and the labels stay correct.

Right now each USTradePeriod constant, from ALL through PRE_MARKET, CORE and POST_MARKET, pairs its key and session name with an int from chart.format.StringRes, such as us_trade_period_all. The resolving helper then looks that int up through a Context so that the text follows the context's locale. An int that does not come from the app's own R class is only right if it happens to match the generated resource ID, and nothing enforces that. The same move is being made elsewhere: MyGridViewLine is switching from app.res.Styleables to R.styleable. So I'll import com.dorravio.android.talrotia.R and use R.string.us_trade_period_* directly, and not keep StringRes around as a forwarding alias.

The key values, the session strings ("combine", "pre", "core", "post") and the resolver's signature stay the same, so callers shouldn't notice. I still need to check that all four string names exist in the R package's resources, including the localized variants. I should also check whether anything else still imports chart.format.StringRes before that holder is dropped. A test should resolve each constant's label through a Context and confirm the expected text, ideally under more than one locale.